The list fragments call the shared handleUiState list helper with different argument names for the same things: loading, first-page/refresh, error, empty and content callback. The mountain list uses its own set. Align this call with the common names so every list screen reads and binds the same way.

Right now the mountain list passes loading, isInitError, throwable and isContentEmpty to binding.list.handleUiState. The values are uiState.isLoading, uiState.pagingInfo.isInitPageIndex, uiState.error?.throwable and uiState.isContentEmpty. The name isInitError is misleading because the value is the init-page flag, not an error flag. The other list fragments are moving to isLoading, isRefresh, error and isEmpty, with onSuccess where the content block is passed by name. The helper probably declares exactly those parameters, so this call should use them too.

I only change the argument names. The values and the trailing lambda, which applies uiState.content when it is present and leaves the adapter's rows in place otherwise, stay as they are. The mountain list still reads isContentEmpty as its empty signal. I'll look over the remaining handleUiState callers for stray names. I'll also check any tests that build these states, so that empty, error and refresh on the first page still behave as before.